The class that holds a saved login account is named AdConfig, and the SDK-wide settings and session holder is named SdkConfig2. Neither name says what the class holds. AdConfig carries account data such as id, value, name, user name, sign, token and secret. It is not ad configuration. Anyone reading the account storage, the login flow or request signing is misled by these names.

Please give both classes names that match their role and update every caller. Behaviour must not change. Already-stored account lists and the current saved session must still load after an upgrade.

RecordStore is a static helper that keeps a list of saved accounts plus one "current" account. loadList reads a JSON array from Storage and parses each entry with AdConfig.parse. upsert needs a non-null record with non-empty id and value; it matches existing entries by name and writes the list back through AdConfig.toJsonObject. remove needs a non-empty name and drops matching entries. updateValue matches on id. updateCurrent swaps the current record when the ids agree. saveCurrent and loadCurrent send the serialized record through SdkConfig2.setSessionKeyCache and SdkConfig2.getEncryptedSessionId. toJson returns null unless name, user name and sign are all set.

The logic is fine. The trouble is naming. Every signature here except store's says AdConfig, yet the object is clearly an account or session record. SdkConfig2 is worse: the trailing digit suggests a second copy of something, when it is really the central state for app id, keys, channel, login type, tokens and session. The same misleading names show up in OpenUtils, LoginFlowController and ApiRequestBuilder. So I am renaming AdConfig to AccountRecord and SdkConfig2 to SdkState across the codebase.

I am doing a straight rename rather than adding a new type beside the old one. A subclass or deprecated alias would leave two names for one concept, and every parse and serialize call would still depend on the old class. There are no outside consumers that need a transition period; the callers all live in the same package tree. One name per concept is the point of the exercise. Nearby classes with similarly unclear names get the same treatment in this pass, for example the device-id source used by ApiRequestBuilder. Each of those is also a pure rename.

The edge case I care most about is persisted data. The list in Storage and the current-session string both come from the class's own serialize and toJsonObject methods. They are read back with parse. Those static methods move with the class, so their bodies and the keys they write must stay exactly as they are. The class name must not leak into the serialized form. If it did, a user upgrading would lose the remembered account and be forced through the login dialog. I will also check that nothing reflects on the class name, such as a type tag or a keep rule, since that would break silently.

Inside RecordStore every AdConfig in parameters, locals, generic arguments, iterators and static calls becomes AccountRecord. The two SdkConfig2 calls in saveCurrent and loadCurrent point at SdkState. Local names like config and adConfig can stay; they are harmless and renaming them adds noise. Elsewhere the imports and uses in OpenUtils, LoginFlowController and ApiRequestBuilder follow. I still need to check the remaining files that touch either class, including any keep or proguard configuration that lists them by name.

Tests should pin down that behaviour is unchanged. A stored list still loads through loadList into the same records. upsert replaces an entry with the same name instead of duplicating it. remove drops it by name. updateValue changes only the entry with a matching id. loadCurrent returns what saveCurrent wrote. toJson still returns null when sign is missing. A round-trip test that feeds JSON written before the rename into loadList and loadCurrent is the most valuable check. A clean build with no remaining references to the old names covers the rest.